ListApplyTask is hard to read. Its fields, constructor and run method are indented inconsistently, and run copies each field into a local variable before calling apply. I want the class tidied into clean, consistently formatted code that behaves exactly the same, so it is easier to maintain alongside the surrounding cleanup.

ListApplyTask is a Runnable that holds a ListApplier, a Context and a List. When run, it calls apply on the applier with the context, the list and true. Right now the body of run copies target, context and items into locals named applier, appContext and list before making that one call. The indentation is also uneven: the fields use six spaces, the constructor body five, and run eight. The locals add nothing, because the fields are final and set once in the constructor. Reading them directly gives the same values.

I'll re-indent everything to four spaces per level and reduce run to a single call, target.apply(context, items, true). The field names, the constructor signature and the public visibility stay as they are, so no callers need to change. A test only needs to confirm that running the task calls apply once with the stored context, the stored list and true.